The view-binding classes look up child views through R.ViewIds, but Android view IDs are normally reached as R.id. That mismatch makes the bindings and the generated R class harder to read and keep consistent. Every binding should reference IDs through R.id, the usual Android name.

ItemMenuBinding.bind walks a labeled missingId block. It assigns each resource ID to the local id, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null so that the exception names the missing ID. At present the three lookups (imageViewArrow, item_icon, item_text) read their IDs from R.ViewIds. In one R class, id is only an empty subclass of ViewIds, and in another R there is a ViewIds class and no id at all. So the conventional R.id name is either an alias or missing.

I'm making id the real holder of the ID fields in both R classes, removing ViewIds, and switching the bindings to R.id. I'm not keeping ViewIds as an alias because a single name is the point. Any remaining references to ViewIds anywhere in the project probably need a search so the build does not break. The lookup order and the error reporting stay exactly the same. A test should check that a missing item_text still raises the exception naming that ID.